The Hilt base class for LibraryFragment does not line up with the real libraries it builds on. It imports its component manager, view binding and view model types from placeholder packages. It also builds its context wrappers through ViewComponentManager.FragmentContextWrapper rather than through the fragment component manager. The class, and its siblings for the other fragments and dialogs, should use the real Dagger Hilt, AndroidX ViewBinding and AndroidX Lifecycle types. Until then the fragments cannot be compiled or injected reliably, and every Hilt fragment base needs the same treatment.

Right now Hilt_LibraryFragment pulls FragmentComponentManager, GeneratedComponentManager, ViewBinding and a ViewModelHost type from an unnamed package. ViewModelHost.Factory is not something the AndroidX Fragment base class exposes, so the getDefaultViewModelProviderFactory override has a return type that probably does not match the method it claims to override. The class builds its wrapper in two places with ViewComponentManager.FragmentContextWrapper. One is createContextWrapper, which runs only while contextWrapper is null so the first context is kept. The other is onGetLayoutInflater, which wraps the inflater. The view model factory also goes through ContextUtils.createViewModelFactory, and I need to check whether that name exists on ContextUtils.

I am switching the imports to dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager, androidx.viewbinding.ViewBinding and androidx.lifecycle.ViewModelProvider. The override then returns ViewModelProvider.Factory. Both wrapper sites call FragmentComponentManager.createContextWrapper rather than constructing the ViewComponentManager inner class directly. That keeps the fragment code on the fragment-manager entry point and drops the ViewComponentManager import entirely. The factory call becomes ContextUtils.hiltViewModelFactory. ContextUtils itself still comes from the unnamed package, so I need to check that it really offers that method with this signature.

The sibling bases need the same edits: RecordEpisodesListFragment, EpisodePickerDialog, AudioEditLoadingFragment and RecordEpisodeDetailFragment. Their factory helpers currently carry different names, including getFragmentFactory and createFragmentFactory, so each should converge on hiltViewModelFactory. RecordEpisodeDetailFragment also implements GeneratedComponent and must become GeneratedComponentManager. The first-attach-only guard in createContextWrapper stays as it is. A test should check three things: the project compiles, a fragment's getContext returns the same wrapper across repeated attaches, and views inflated through onGetLayoutInflater can resolve the fragment component.